The offset bend screen misbehaves in three situations. Stepping to a new diameter whose angle list differs from the old one changes the bend angle shown, even when the new diameter offers the same angle. In the length and extension modes, a diameter with no matching connector breaks the calculation instead of showing the "No connector found" row that cc mode shows. The chosen mode and the value typed should also survive a rotation. Users expect the angle, mode and input they picked to stay put, and a missing connector to be reported, not to break the screen.

When the diameter changes, the angle list for the new diameter is rebuilt and the seek bar range is reset with setMax. Only after that does the code call getSelectedAngle to find the angle it should keep. The comment there says this read happens before the new progress is set, but it comes after setMax. The range change already fires the change event, which shows the old bar position as an index into the new list. So when the new list differs, getSelectedAngle returns whatever sits at that old index, and the angle jumps. I will read the angle from _tbBendAngle's text before setting the new range. If that text is still empty because no angle has been shown yet, I fall back to getSelectedAngle. The existing step of looking up the angle in the new list, with index 0 when it is absent, stays the same.

In calculateCCAndE and calculateLAndCC, searchConnector can return null, and connector.getLength() is then called on it. I will give both methods the same guard: add a single error row with the text "No connector found", update mResult, and return null, which matches cc mode as the comment describes. I could default minLength when no connector exists instead, but then the screen would show numbers based on a connector that does not exist. The callers probably already cope with a null result from the cc path, but that still needs a look for these two modes.

The tests should pin down the following. First, a case where 125 mm offers a different angle list: stepping down from the starting diameter keeps 45 in the angle field, and the parts row starts with 2xBU-125-45. Second, with the 160 mm connector removed, modes 1 and 2 each show only the title row and the error row. Third, after switching to length mode and typing 1000, a recreate keeps the length label, the 1000 text and the cc result row.